Model classes build their toString output through a small text helper, TextBuilder, with inconsistent entry points (start, newBuilder, of, create) that just hand back a StringBuilder. We want that dependency gone from the models so they rely only on standard Java, while toString output stays exactly the same.

In BfcQuestionModel, each of the three toString methods (the options model, the selection model and the question model itself) gets its initial StringBuilder from TextBuilder.start with a prefix string, then appends fields onto it. The other models do the same through four differently named factories: start, newBuilder, of and create. Their callers only ever treat the result as a StringBuilder seeded with the prefix, so the helper probably adds nothing beyond indirection plus an extra import. I'll replace each call with new StringBuilder(prefix) and drop the text.TextBuilder import. I'm not wrapping it in a local helper, because that would only rebuild the same indirection.

The risk is that one of those factories does more than construct, for example trimming, pooling or pre-sizing. I need to check its body before assuming the output is the same. Where a builder is passed on to u.d, t.a or f.b, those helpers take a StringBuilder, so their signatures still fit. Other files also change and need the same sweep. Once no caller is left, TextBuilder may be removable, but that still needs a check. A test should assert the exact toString strings before and after.